Our UI tests rely on two helper classes in the test sources: ScreenHelp, which opens screens from "Mine", fetches list rows and taps dialog buttons, and UiKit, which already reads toasts. Which helper a test needs is confusing. Fold everything into the one UiKit helper and move every test over to it, so that ScreenHelp can go away.

Right now SigninHistoryTest imports ScreenHelp. It calls ScreenHelp.openFromMine(main, R.id.signin) to reach the screen and ScreenHelp.row(screen, R.id.clzzesList, 1).performClick() to switch classes. Other tests already mix in UiKit, for example UiKit.toast(), so authors have to remember two helper names for very similar work. Removing ScreenHelp means every caller has to move first. KidLeaveTest, ClzzEvalTest, DlClzzListTest and HomeworkStatTest all need the same rename. KidLeaveTest's tapInDialog("确定") also has to become a tap on UiKit.dialogView().

For this file the work is only mechanical. I swap the import to UiKit and change the two call sites. I keep the arguments and the assertions exactly as they are: the waits for 8 and then 6 grid entries, the class names, and the "6" total count. Because nothing else moves, the test keeps pinning down the same behaviour, and a pass shows that UiKit.openFromMine and UiKit.row act just like the old helpers. I should still check that the UiKit versions accept the same argument order, and that no remaining file still imports ScreenHelp before it is deleted.